Several UI tests force a RecyclerView to a hard-coded phone size with manual measure/layout, then fire performClick on the row. That ignores the real window size and layout, and skips whether the row is actually on screen and touchable. The tests should exercise rows the way a user would.

Right now the album test in VideoAlbumActivityTest waits for the adapter to have data. It then measures playlistView at exactly 1080 by 1920 and lays it out at that size. Last, it calls performClick on the first view holder's itemView. That pass overrides whatever size the activity's own layout gives the list. performClick also skips touch dispatch entirely, so a row that is off screen, covered or sized to zero would still "click". The same pattern appears in the playlist, song album, e-book and audio collection tests, and dialog buttons elsewhere use performClick too.

The harness already offers idle and tap, and some tests use tap on profile delete buttons. My plan is to let the looper run with idle(100) so the real layout pass happens, then tap the first row. The test should still confirm that the next started intent targets IqiyiVideoActivity with VIDEO_ID_EXTRA 10601. A possible problem is that findViewHolderForAdapterPosition(0) could return null if the natural layout has not bound row 0 yet. Lists where the target may sit below the fold need scrolling first, as the audio tab test does with scrollToPosition.